Two spots in the playlist manager read awkwardly. One is a local variable in loadPlaylist that only repeats this.loader. The other is a bare else branch in the intent handler that evaluates the CANCEL action comparison as a statement and throws the result away. Tidy both so the intent of the code is plain, with no change in behaviour.

In loadPlaylist, this.loader is assigned a new Playlist.PlaylistFile, copied into a local named file, and then file is checked for null. The copy adds nothing, so I test this.loader directly. Nothing else in the part of the method I'm touching reads file, but the rest of the try block still needs a check for other uses, which would have to switch to this.loader. The null check is always true right after construction. I leave it in place because removing it is outside this tidy-up.

In the intent handler, the final else evaluates the CANCEL action string's equals(action) as a bare statement and discards the result. The comment explains that cancelling is handled in onStartCommand. I turn that into an else-if on the same comparison, keeping the empty body and the comment, so the branch names the action it stands for. That branch did nothing before and still does nothing now, and any other action also still falls through with no effect. A test should confirm that SAVE still sets the SAVING status and calls savePlaylist. It should also confirm that CANCEL and unknown actions leave the status unchanged.